The Robolectric screen tests each run under a dedicated test application class, which every test class has to name in its @Config annotation. The tests also depend on that class for the helper that waits on background work and for reaching the application instance. As a result, the tests cannot run against the app's normal application, and every new test has to repeat the same boilerplate. The goal is for these tests to run under the default Robolectric setup and keep their waiting behaviour. A test should carry no per-class application configuration.

At the moment each of these test classes, including SelectExamActivityTest, HistoryActivityTest, RankManageActivityTest and the others, carries @Config(application = ShellTestApplication.class). Each one calls ShellTestApplication.waitFor with a condition lambda to block until an adapter fills or a started activity appears. A few also build intents from ShellTestApplication.getInstance(). That couples two unrelated things. One is the choice of which Application Robolectric creates. The other is a generic polling helper that has nothing to do with the application.

I plan to split them. The waiting helper moves into a small standalone class in the com.obdera.accmobile package, TestLooper, with a static waitFor taking the same kind of condition. The call sites keep the same lambda and only change the receiver. Where a test needs a Context for an Intent, it can use BaseApplication.getInstance(). Where it already uses RuntimeEnvironment.getApplication(), it keeps that. With neither helper tied to the test application, the @Config annotation and its import can go. Robolectric then builds whatever application the manifest declares. I could have kept the annotation and only moved waitFor, but then the per-class boilerplate stays, and so does the reason the tests can't use the real application.

The risk is in what ShellTestApplication did at startup. If it set up the network client, the stub server base URL, or preferences that the manifest application does differently, tests could fail or hang once it is gone. I need to look at that class and check that the real application, presumably BaseApplication or a subclass, initialises enough under Robolectric. I also need to check that BaseApplication.getInstance() is set by the time the tests run. TestLooper.waitFor has to behave the way the old waitFor did: idle the main looper, let background work finish, and fail clearly on timeout instead of spinning forever. Many more test classes use the old helper, so all of them need the same edit. After that, ShellTestApplication can probably be deleted, once nothing references it.

The existing assertions stay as they are, so they are the check. SelectExamActivityTest should still see "e2" first, move through the centre's "点击开始考试" button to the exam, and land on AnswerResultActivity. RankManageActivityTest should still see two papers. The full suite running without any @Config application shows the real application is sufficient.